In the Setting activity, the spinner setup uses confusing local names. The factory object is called `stringArrayAdapter` although it is a factory, not an adapter, and the adapter it returns is called `adapter2` with no `adapter1` anywhere nearby. The names should say what each object is, so the screen's setup code is easier to read and maintain.

Right now the activity sets the check states on `inCheckBox` and `outCheckBox`. Then it builds a `StringAdapterFactory` and stores it in a variable named `stringArrayAdapter`. It calls `createAdapter(positions, getApplicationContext())` on it and assigns the result to `adapter2`, which is passed to `positionSpinner.setAdapter`. The factory's name suggests it is itself an ArrayAdapter, and the "2" suffix hints at an earlier adapter that does not exist in this block. I plan to rename the two locals to `adapterFactory` and `adapter`. Before that I need to check that no other local in the same scope is already called `adapter`.

This is a local rename only. The same factory and the same `createAdapter` call stay, and the same adapter is set on the spinner. The listener is still attached before `setSelection`, and the comment about `onItemSelected` firing for the initial selection still applies, so there is no behaviour change to pin down. Leaving the raw `ArrayAdapter` type alone keeps this change focused; that can be tidied separately. Existing tests, if any, should pass unchanged. A manual check that the spinner still shows `positions` and persists the selection is enough.